The app's own helper class for permissions, catalog look-ups, ads, the template cache and ffmpeg progress sits in a third-party-looking package under a meaningless class name with cryptic method names. Callers like the video adapter can't tell what they're invoking. These helpers should have a readable home and descriptive names.

Today the video adapter's ad branch inflates the native ad layout into a UnifiedNativeAdView and hands it, along with the loaded ad, to a static helper called e1 on class bb2 in package d.h.b.c.f.a. Nothing in that name says it fills the ad view. The class is really the app's own utility collection, so I'm moving it into the app's myutility package as Utils and giving each member a descriptive name. e1 becomes populateNativeAdView, and others become loadBannerAd, findVideo, hasPermissions, encryptTemplate and appUpdateComponent. The moved class now has to import the ad builder classes it still uses from its old package.

In this adapter only the import and that single call change. The other d.h.b.c.f.a imports stay as they are, and the visibility, removeAllViews and addView handling stays the same. I'm renaming everywhere rather than leaving a forwarding bb2 behind, because a shim would keep the confusing name alive. So every caller has to be updated: the native ad callback, preview download callback, fragments, activities, permission dialog listener, download click listener and the in-app update test. Anything else still referencing bb2 needs a check. Behaviour shouldn't change, so it's enough that the existing tests, such as InAppUpdateTest setting Utils.appUpdateComponent, still compile and pass.